When the user navigates away from the SIM charge screen and comes back, bus subscriptions pile up. Each return to the screen adds another set of handlers, so events get handled more than once and the old subscriptions keep references to a view that no longer exists. Subscriptions should live exactly as long as the view.

Today VelnoVioSimChargeFragment subscribes to the bus in onViewCreated and puts each Disposable into busSubscriptions, but it only calls ViewUtils.disposeAll in onDestroy. A fragment can have its view torn down and recreated many times without being destroyed, for example when it sits on the back stack. Each time, onViewCreated subscribes again while the earlier subscriptions stay live, so handlers run several times and keep pointing at stale views. The fix is to match the subscribe point: dispose in onDestroyView instead, and update the field's comment to say so.

I also clear the set after disposing. Otherwise busSubscriptions, which is final and lives with the fragment, keeps filling with dead Disposables on every view cycle. I probably need to check whether disposeAll already empties the set; clearing again does no harm either way. A test should take the fragment through destroy-view and recreate-view, post one bus event, and check that it is handled exactly once and that the set holds only the current subscriptions.